Several public methods on StatsTracker and one query task class carry a stray "2" suffix: logPageSwitch2, logError2, uploadLog2 and PayTask2. The names read like leftover duplicates and hide what the code does. Callers should be able to use plain, descriptive names without changing behaviour.

In StatsTracker, logPageSwitch2, logError2 and uploadLog2 are thin wrappers that forward to the agent's logPageSwitch, logError and uploadLog. The "2" suffix means nothing, and since no un-suffixed version exists alongside them, dropping it causes no overload clash. I give the wrappers the same names as the agent methods. logError stays static and the other two stay instance methods, so only the name changes at each call site. The task class is the same problem. PayTask2 sends "pay/query" to ask about an order's state, so PayQueryTask says what it does. I rename the class and its file rather than adding aliases, so there is one name to keep.

Callers have to move with the rename. BaseActivity.trackEvent and PayResultPage.trackEvent call logPageSwitch2, and PayResultPage and QrCodePayPage construct PayTask2 and import it by name. Any other uses of logError2, uploadLog2 or PayTask2 in the project still need a search, because a missed one fails to compile. Compiling is the main check. A test would only need to confirm that each renamed wrapper still reaches the agent with the same arguments.